In the WarningDialog constructor, the dismiss button is held in a local variable called `accept`, yet it is the layout's negativeButton and only dismisses. A comment explains the mismatch. The variable should be named for what it is, so the code reads correctly without the comment.

Right now the constructor looks up R.id.negativeButton and gives it a bold roboto_condensed_light typeface. It sets a click listener that only calls dismiss(), and it stores all of this in a local named `accept`. The name suggests a confirm action, so a comment was added to warn readers that the button is really the negative one. That comment is patching over a bad name. Fixing the name is simpler and cannot drift out of date the way a comment can.

I'll rename the local to `negativeButton` to match the view ID and drop the comment. The typeface call and the dismiss listener stay exactly as they are. The variable is local to the constructor, so nothing else references it and nothing else needs to change. Behaviour is unchanged, so there is no new behaviour for a test to pin down. At most, an existing check that tapping the negative button dismisses the dialog should still pass.